The coroutine body in RecordingLoader starts by calling an unclear helper, a.a_2.U, on its result argument. That makes it hard to tell what the step does. The call should read as the standard Kotlin result check, and the behaviour should stay the same.

Right now invokeSuspend in RecordingLoader calls a.a_2.U(obj) first. After that it gets the recordings from LevelUtils.listRecordings(this.context) and sets the whole list on recordingsState, so files that were removed disappear from the state. In a SuspendLambda the first call on the incoming result is where a failed resumption gets rethrown. So U is probably just a wrapper around kotlin's ResultKt.throwOnFailure. I plan to call that function directly and import kotlin.ResultKt. I would rather not keep the odd wrapper or copy its logic inline. Calling the library function says clearly what is happening and doesn't depend on a helper nobody can read.

The same cleanup applies to the sibling lambdas, such as ToastShower, AmplitudeSampler and the permission tasks. The wider rename that swaps a_2.K for CharsKt.isWhitespace and z2.a_2.m for TextRangeKt.TextRange belongs with it too. I still need to check that U really has the same semantics as throwOnFailure. A test should show two things: a failure result is rethrown before listRecordings runs, and a success result still stores the full fresh list.